Property listings whose area preference is "area_covered" but have no covered-area value can crash when the app checks whether the property has an area or builds its area text. Such listings should fall back to the plain area value instead of failing.

In isContainArea and getAreaActual, area_covered is compared with numbers directly (area_covered > 0 and area_covered != 0). The existing null check on area suggests these fields are boxed numbers, so area_covered probably is too. If so, it can be null when the server omits it, and unboxing it throws a NullPointerException. The fix is to guard area_covered against null the same way area is already guarded. isContainArea then falls through to the area > 0 check, which matches its comment.

In getAreaActual, a null area_covered under the "area_covered" preference skips the return. It then ends up wherever a zero value does, presumably the value after the if/else. Defaulting the field to 0 during parsing is another option, but it would hide the missing value and touch the Parcelable handling. Tests should cover preferred "area_covered" with area_covered null and area both null and positive. They should also cover a zero and a positive area_covered.